The arrange toolbar's up and down buttons decide whether to enable themselves through a helper on ArrangeToolbar that is being renamed. The selection listener must use the new check so it still builds. Both buttons should still turn on only when a single item that can be reordered is selected.

SelectionEnablerListener reacts to selection changes on the toolbar's viewer. It enables both the up and the down item when all of these hold: the selection is not empty, it has at most one edit part, and ArrangeToolbar.canReorderFor accepts that selection. Otherwise it disables both items. The reorder check is being renamed to isReorderable as part of reshaping ArrangeToolbar, alongside the new ScrollUpListener and ScrollDownListener, which get their command from ArrangeToolbar.commandFor. So this call site has to follow the new name. I don't want to copy the check into the listener. A single predicate on the toolbar keeps the rule for what may move in one place. It probably also agrees with whatever commandFor uses to decide whether it returns null.

The size conditions stay exactly as they are, so empty and multiple selections still disable both buttons. ArrangeToolbar must actually provide isReorderable with the same arguments: the toolbar and the selected edit parts. Any other callers of the old name still need a look. A test should pin four cases. One reorderable item enables both items. One non-reorderable item disables both. An empty selection disables both. Two selected items disable both.